The view binding classes for this tenant (the card binding, progress buttons, progress card, amount input, app bar, item view and others) look up their layouts and view ids through a tenant-level AppResources holder, with nested LayoutRes and IdRes groups. The bindings should instead reference the Android-generated resource class for the tenant package directly, R.layout and R.id, the way standard view bindings do. That keeps them in step with the ids the build generates and drops the dependence on a separate holder. Inflation order, lookup order and the missing-view error must behave as they do today.

Today CardBinding imports AppResources from the tenant package. Its inflate method takes the layout id from AppResources.LayoutRes.card, inflates unattached, and then adds the view to parent if asked. bind walks twelve children in field order: header, card, cardTitle, divider, separator, primaryButton, secondaryButton, message, tertiaryButton, progressBar, footerButton, footer. Before each lookup it reassigns _id from AppResources.IdRes, so when a view is missing, the exception names the first missing id and nothing after it is searched.

The problem is where the integers come from, not the logic. AppResources is an extra layer between the bindings and the ids the resource compiler generates. Whether its values always match R is something I would still have to check. Pointing straight at R.layout and R.id removes that question and makes these classes read like normal generated bindings. The other bindings (ProgressButtonsBinding, ProgressCardBinding, AmountInputBinding2, AppBarBinding, ItemViewBinding) use the same holder, so they move in the same step. Otherwise the package would mix both styles.

I could keep AppResources and make its fields alias R, but that keeps the indirection I want to get rid of. Rewriting bind into the flatter early-throw style that ProgressCardBinding uses is also tempting. It would change more than needed and could shift which id gets reported. So in CardBinding I change only the import and each constant reference, leaving the nesting, the _id reassignment order, the unattached inflate and the root cast untouched.

Some edge cases need care. Every name has to exist in R under the same spelling, including the camelCase ones such as progressButtons and amountInput, and progress_card and app_bar in their snake_case form. Several names are shared across layouts, such as primaryButton, secondaryButton and progressBar, and those resolve to one R.id entry each, which should be fine. In CardBinding the four PepperButton fields are matched only by id, so swapping their ids in the layout still binds without error, and the change does not alter that. AmountInputBinding2 maps confirmButton to primaryButton and cancelButton to secondaryButton, and that mapping has to stay. After the switch I should search for remaining AppResources imports across the files I am not editing. If nothing else uses the holder, it can probably be removed, but that needs a look first.

A test should inflate the card layout through CardBinding and assert that every field is non-null and is the view found by its R.id. A second test should use a layout where cardTitle is missing but header and card are present. It should assert a NullPointerException whose message names cardTitle's resource name, proving the lookup order and reported id stay the same. The same kind of check on ProgressCardBinding and AppBarBinding would cover the single-view and two-view paths.